The menu screen class that draws our scrolling list is hard to read and review. Local variables and parameters have names that say nothing (x, y, w, cd, ed, idi, ifo, i, l, size), and some hold something other than what the name suggests: in paint, "x" is the clip width. There are redundant type checks that can never fail, and a bare anchor constant where a named one exists. I want the code cleaned up so each name says what it holds, with exactly the same drawing, scrolling and footer behaviour as today.

Right now paint saves the clip into three locals named x, y and w. The comment has to explain that x is actually the clip width, y the clip x and w the clip y, and the restore call passes them as setClip(y, w, x, getHeight()). That reads like a swapped-argument bug even though it is correct. The clear fix is to name them clipWidth, clipX and clipY and pass clipX, clipY, clipWidth, getHeight(). That is the same call, so the restored clip is unchanged. The comment can shrink to saying only that the full canvas height is used on restore.

Two places do pointless type checks. In the loop that finds the first indented item, the element is already cast to ImageTextItem before indented is read. The extra instanceof ImageTextItem is true for any non-null element, and a null element would already fail on the field access. The copy into item2 adds nothing, so the condition can be just item.indented. In updateTitleFromCursor, getItemAt returns an ImageTextItem, so instanceof ImageTextItem there is just a null test. Writing it as != null keeps the documented rule that a null item leaves the previous title and subtitle in place, and it says so plainly. I considered dropping the check entirely, but that would change behaviour for a cursor with no item, so the null test stays.

The anchor value 20 passed to drawImage for the selection image has a comment saying it is Graphics.TOP | Graphics.LEFT. Using the constants directly makes the comment unnecessary, and the value is the same.

The rest is renaming. In layoutItems, idi becomes item. In the mode 0 back handler, cd is the summed height of the span walked back to the previous indented item, so span fits. The doc comment that mentions cd has to say span too, or it will point at a name that no longer exists. In updateScrollThumb, ed is the total height of items above topIndex, so heightAbove. The public helpers get clearer parameter names: box for the TextBox, list for the List, and in addSubMenu, compact and highlighted instead of size and w. I am inferring those two names from how HeaderItem probably uses its boolean arguments, so I should check that constructor before settling on them. Parameter names are not part of any caller's contract in Java, so no call site needs to change.

Edge cases are mostly about not changing meaning by accident. I need to keep the order of the clip arguments exactly as it is, keep the null guard in updateTitleFromCursor, and keep the break after the first indented item sets the footer texts. In the back handler, every use of cd needs renaming consistently: the accumulation in the loop, the subtraction from pixelOffset, the comparison against viewHeight, and the itemScroll computation. Otherwise the scroll logic would quietly change.

There is no new behaviour to test, so a test should pin down that nothing moved. After paint, the clip should be restored to the original x, y and width with the canvas height, and the footer should still be drawn afterwards. With the cursor on an item, title and subtitle should match its primary and secondary text. With a null cursor item, the previous texts should stay. Back navigation over a span taller than viewHeight should still set itemScroll to the span minus viewHeight. The scroll thumb position should be unchanged for a known list of item heights.